The test aWidgetSavedAsHiddenLeavesTheDashboard repeats the same six-step customisation sequence twice. Each copy launches the widget customisation screen, waits for its rows, turns off "services", presses a button and waits for the screen to finish. Only the button differs: cancel the first time, save the second. The duplication hides that one difference and makes the test harder to read and maintain. The test should state the shared flow once and leave its assertions unchanged.

Right now the test runs the same block twice. It calls CustomizeWidgetActivity.launch(home), opens the next started activity via screens.open(app.nextStarted()), waits for "consumption" and "services", and taps the "services" row found with rowOf and R.id.textView. Then it taps a button and waits until the activity is finishing. The first copy stores the activity as cancelled and taps R.id.bCancel. The second stores it as customize and taps R.id.bSave. Between and after them come the real checks: that the server user "0570000001" has no "widgets" after cancelling, a screens.back(), and that the saved "services" widget has visible set to false.

I'll fold the sequence into a local function inside the test, with the button id as its only parameter, and add a short doc comment. A local function keeps it close to its only use and can capture home without a parameter. Moving it to a class-level helper would mean passing more arguments, and nothing else in the class is known to need it yet. The call order, the waits and the assertions stay exactly as they are, so the test still pins down two things: cancel leaves the server without widgets, and save stores "services" as not visible. The separate variable names cancelled and customize go away. Nothing outside the test needs to change.